The app has no notion of whether it is in the foreground or the background as a whole process. It only sees individual activities. Code that must react when the user leaves the app or returns to it has nothing to hook into. The app should track its process-wide foreground/background state from startup, so later behaviour can depend on it.

Right now the application's onCreate sets up image loading and the graphic factory, and nothing in it watches the process lifecycle. Following per-activity callbacks would mean counting starts and stops myself across transitions and configuration changes. ProcessLifecycleOwner already does that counting and debounces it. So I register an AppStateObserver, handed the application context, on ProcessLifecycleOwner.get().getLifecycle() at the end of onCreate, after the rest of setup. The observer's own handling of start and stop lives in its own file. I still need to check that nothing it touches requires work done later than onCreate.

Tests are the tricky part. ProcessLifecycleOwner is a process-wide singleton, and it is normally initialised by the manifest provider. Under Robolectric the base AppTest has to run ProcessLifecycleOwnerInitializer itself before each test. After each test it must also reset the started/resumed counters, the pause/stop flags and the registry. Otherwise the next test inherits a "started" process and stale observers. A test should confirm that the observer sees start when an activity starts and stop once the last one stops.